Opening the door over Bluetooth misbehaves in some cases. An apartment pass code that isn't six characters produces a malformed beacon. The delayed stop of advertising may hit the wrong transmitter when opens overlap. The feedback sound player is never freed. Opening should stay reliable without leaking resources.

Right now the open routine pads `DoorUtilities.getInstance().getApartmentPassCode()` with a fixed run of leading zeros and feeds the result to `HexUtils.hexToBytes`. Nothing checks the pass code's length. An empty, short or long value gives a hex string of the wrong size, so the beacon payload is wrong or the conversion throws into the catch block. My plan is to use the stored code only when its length is exactly 6 and otherwise fall back to "123456". That keeps the payload length fixed. I'd rather do this than abort, because the caller expects the open attempt to go ahead. A test should feed empty, 5-, 6- and 7-character codes and check the resulting byte length.

The 5000 ms `Handler().postDelayed` lambda reads `beaconTransmitter` when it fires, not when it is scheduled. If that reference is probably reassigned by a second open inside the window, the first timer stops the newer transmitter and the older one keeps advertising. Capturing it in a local before posting ties each stop to the transmitter it belongs to. Separately, the sound coroutine calls `player.stop()` after a two-second delay but never `release()`. Each playback therefore leaks a native player, so I'll release it right after stopping.